The clickable helper on object a_2 accepts only a click callback typed as returning Unit. Callers whose callbacks return a value cannot pass them without wrapping. It should accept any no-argument callback and still run it on click, with the existing defaults untouched.

Right now a_2.d takes onClick as () -> Unit and hands it directly to Modifier.clickable. The mask bits decide the defaults: bit 1 forces enabled to true, bit 2 nulls onClickLabel, and bit 4 nulls the role. The trouble is the callback's type. Some callers probably pass lambdas or function objects whose invoke returns Any?, such as the P2-style callbacks used elsewhere. Those do not fit a () -> Unit parameter, so the call fails to compile or needs a cast at every call site.

I plan to widen the parameter to () -> Any? and give clickable a small Unit lambda that calls onClick() and drops the result. I prefer this to casting, which would be unchecked, and to overloading, which would clutter the object. Existing () -> Unit callers still fit, because a function returning Unit is a subtype of () -> Any?. The mask handling stays exactly as it is. A test should check that a callback returning a non-Unit value fires once per click, and that bits 1, 2 and 4 still apply their defaults.